Replacing the diffuser library from a ZIP only works when the archive's entries are stored uncompressed with their sizes in each entry header. ZIPs made by ordinary zip tools usually compress their entries and record the sizes after the data, and the import does not handle that case. Users who build a library with such a tool should see "The diffuser list was imported." and the new rows in the diffuser table, the same as with a stored archive. The existing test only builds stored archives, so it should also check the compressed case.

Today DiffuserImportTest's importZip builds every entry as STORED, setting the size and CRC up front. Its doc comment says this is done because the import reads the sizes from the header. So the tests only ever give the import the one layout it handles. A ZipOutputStream left at its default compresses each entry. When no size is set, it writes the sizes in a data descriptor after the data, which is how common zip tools write too. In that layout the header has no usable size, so any size-driven read in the import probably gets nothing or fails. The import side still needs a look to make it read each entry to its end, whatever the header says the size is.

For the test I don't want to drop the stored layout, since it is still a valid archive and existing cases depend on it. So I'll add a field, stored, that defaults to true and wraps the size/CRC/method block. When it is false, the entry is left at the defaults, deflated with a trailing descriptor. That keeps one builder for both layouts instead of a second helper. The comment about header sizes goes, since it will no longer be true.

The new case goes at the end of the good-ZIP test, after the first import's assertions. The first result dialog has to be dismissed with press("OK") and the main loop run with AppDriver.run(1000, null) before the second import, so the next dialog read is the new one. Then, with stored set to false, I import the bundled list with row 1 renamed "Deflated Diffuser" under the same listName. I assert the exact dialog text "Import Finished | The diffuser list was imported. | OK", and that the table now holds "Deflated Diffuser CAP1". The second import carries only the list, not an image, so the test checks that the list is replaced and the table follows, and no more. The class comment should mention the deflated case as well.